On the s010 and s060 device screens, the add-sensor entry dialog does not survive a screen rotation or an activity restore. The framework tries to rebuild the open dialog on its own, without the entry it was editing or its button listeners. The app can then crash or leave a dead dialog on screen. After recreation, the dialog should simply be closed. Each screen should have a test that covers this.

ConfigItemFragment is a DialogFragment with only one constructor, which takes a CtrlConfig and an is_add flag. Its OK and delete listeners are set on the instance. When the activity is recreated while the dialog is open, the fragment manager rebuilds the fragment through a no-argument constructor, and there isn't one. Even with one, ctrl_config and the listeners would be null, and onCreateView would go on to inflate and fill spinners for an entry that doesn't exist. Moving the entry into arguments and saving the listeners is possible, but the listeners are closures owned by the activity. Dropping the dialog is simpler and matches what the user can redo with one tap. So I plan a public no-argument constructor in both modules' ConfigItemFragment, and in onCreateView, when ctrl_config is null, I call dismiss() and return null.

The test in each module builds the activity through an ActivityController with the "address" extra and clicks btn_add_sensor. It asserts that entryDialog() is not null, then calls recreate() and idles the looper. It checks that no fragment tagged "FileListDialog" remains in the support fragment manager. I'm assuming that tag is the one the screens use when they show this dialog, and I still need to confirm it.